The favourite button in the player's option menu is broken. Its click handler still uses old names: a menu icon field that the menu no longer calls by that name, and several channel fields that the channel model no longer has. Because of this it no longer lines up with the rest of the app. Toggling a favourite should again flip the star icon and store or remove the favourite under the channel's current identity. It should also copy the channel into the favourites group with every attribute in its proper place, and later find that copy again when it is unfavourited.

The click handler ignores disabled groups. Otherwise it reads the current channel through `groupIndex` and `channelIndex` and branches on its `favorite` flag. When the flag is set, it swaps the icon to `icon_unfav`, clears the flag and walks the group at `lastSourceIndex` looking for a matching item. When the flag is clear, it swaps the icon to `icon_faved`, sets the flag, calls `MainActivity.epgManager.addFavorite` and appends a new `Channel` to that group. Right now several things it touches have old names: `menuLayout.favoriteIcon`, and on the channel `epgId`, `group` and `tvgName`.

The rest of the code has moved on. The menu layout sets its star through `favView`, as `initFavButton` does. The channel is now read elsewhere as `epg`, `name`, `number`, `urls` and `favorite`. The EPG loader asks for the schedule with `epg` and shows `name`. The activity parses `number` for the channel number, and the source menu counts `urls`. This listener was lifted out of the menu into its own class, and it has to follow those names or it won't compile against the model.

The real decision is the favourite key. I'm keying on `pinyin`, both for the value passed to `addFavorite` and for the `equals` comparison that finds the copy in the favourites group. I'm not using `epg`, even though that is the obvious heir of `epgId`. `epg` is the schedule lookup key, and the EPG loader explicitly allows it to be null. A favourite needs an identity that every channel has. Whatever reads the stored favourites back, probably in `epgManager` and in the code that builds the favourites group at startup, has to use the same key. I still need to check that, or saved favourites will stop matching. I'll leave the local variable called `epgId` to keep this edit small, although the name now misleads.

The `Channel` copy is the riskiest part. The arguments are positional, so a wrong order still compiles if the types line up. Going by the fields the model now exposes, I'll pass `tvId`, `name`, `logo`, `epg`, `pinyin` and `urls`, followed by the new index string and `true` for favourite. I still need to check this order against the current `Channel` constructor. With the old order, `logo` would land in the first slot and the favourite key would sit where `pinyin` now goes.

Edge cases. The comparison calls `equals` on each item's `pinyin`, so an item without one would throw. That is only safe if the parser always fills `pinyin`, which I want to confirm. The `lastSourceIndex < channelGroups.size()` guard and the renumbering of later entries, padded to three digits, stay as they are. `channelGroups` is now typed as `List<ChannelGroup>`, so the chained `get` calls type-check without casts.

A test should pin down three things. Favouriting a channel adds a copy to the favourites group whose `name`, `logo`, `epg`, `pinyin` and `urls` equal the source, with `favorite` set and the next index as its number. Unfavouriting finds that copy by `pinyin`, removes it and renumbers the later entries. The `favView` image flips between `icon_faved` and `icon_unfav` on each click, and a disabled group leaves everything unchanged.